When fetching COS credentials, a response carrying no credential data should not be treated as a success. Failures while fetching them should also surface as a client exception the COS SDK can handle, not as an unchecked crash. Uploads should fail cleanly instead of crashing the app.

Right now the credential fetch logs success and assigns `credential` from `body.getData()`. It then serializes that data and persists it to MMKV with no null check. If the server answers without data, we write a null value into the cache, and `Intrinsics.checkNotNullParameter` may throw on it. Separately, an `IOException` from the call is wrapped in a `RuntimeException`. The comment says the method can only declare `QCloudClientException`, so the SDK probably treats the unchecked exception as an unexpected crash rather than a credential failure.

I'll return null right after assignment when `credential` is null. That skips persistence, and the existing tail already maps null to a null result. I'll rethrow the IO failure as `QCloudClientException(e.getMessage(), e)` so it matches the declared signature and keeps the cause. Tests should cover a response with null data: nothing is written to MMKV and the result is null. They should also cover an `IOException` surfacing as `QCloudClientException` with the original cause.